The demo-mode entry in the Android device list always reads "Demo mode" in English, even when the rest of the connections screen is translated. It should take its label from the shared string resources so translators can localise it like any other text.

In AndroidGetDiscoveredDevicesUseCase, the combine lambda builds DiscoveredDevices and appends a DeviceListEntry.Mock to the USB list when showMock is set. That mock's name is the literal "Demo mode", so no locale can change it. I want a demo_mode entry in the shared string table, with a matching Res.string.demo_mode accessor next to the others in that slice (connected, connecting). The resource file itself probably needs the text and its translations too, and I'll check that.

The use case has no Composable context, so stringResource is unavailable. The compose resources getString(StringResource) suspends, and combine's transform is a suspend lambda, so I can call it right where the Mock is built. The label resolves on each emission, so a locale change appears on the next emission. A test should assert that with showMock true the Mock's name equals the resolved resource, and with it false no Mock entry appears.